The bill screen's item list does not honour the bill pattern's settings. When a bill is opened, the line options chosen for it do not reach the item rows: read-only bills still let rows open an editor, the unit choice and the discount and extra groups do not follow the pattern, and the price column and highlight colour are ignored. The bill screen also cannot run its save and edit checks through the item list, or open the line editor for a selected row. The bill activity's existing calls should work, and the rows should behave as the pattern says.

BillItemsAdapter extends MaterialRowAdapter and holds only its cursor, the hasUnsavedChanges flag and the store-overwrite loop. BillBaseActivity.refreshItems and the rest of the bill screen want to hand over a bundle of pattern options: read-only, which line groups to show, tax handling, new or view-only bill, editable price, auto-save, the price list GUID, the price column name, the default store, the default price level and unit, and the selected row's colour. They also want to call a set of row operations on the adapter by names it does not have. The base adapter already has its own option fields and check routines, such as readOnlyMode, showUnitSpinner, allowDiscount, allowExtra, allowPriceEdit, checkSales, validateMaterials and validateItemQuantities. The two sides simply use different names.

I don't want to rename the base adapter's members or rewrite the bill activity's calls, because other adapters probably share the base class and its names. So I give the bill adapter plain public fields in the activity's vocabulary, with defaults that mean "nothing chosen": the zero GUID for the price list and the default store, an empty price field name, and -1 for price index, unit index and highlight colour. An attach method then copies the relevant ones onto the base options once refreshItems has set them. Options the base adapter does not consume yet stay as plain fields for the activity to read. Price editing is only allowed when the pattern allows it and the bill is not view-only, so a view-only bill never gets an editable price even if the pattern permits one. The price column goes into parentGuid and the highlight colour into lastExtraIndex. Those base names are unclear, but they are probably the fields the base adapter reads for the unit prices and the row colour, and I still need to check that.

The row operations become thin final wrappers. indexOf delegates to findItemIndex and returns -1 when the GUID is not among the rows. openDetails and openSelectedItem both open showItemEditor. refresh3 and reload both call refresh. The save checks forward to checkPriceAlerts, checkSales, validateDiscounts and validateMaterials. checkItemQuantities passes all seven arguments unchanged to validateItemQuantities. Keeping the wrappers free of logic means the behaviour stays wherever the base class defines it.

Ordering is the main edge case. attach reads the fields at the moment it is called, so refreshItems has to set every option before calling it. A later change to readOnly or showUnits has no effect until attach runs again. The zero-GUID and -1 defaults must still mean "use the material's own" on the paths that read them. The adapter also gets a flagD field, which the activity sets to drop the rows already in the list on the next loadItems. Whether loadItems honours it, and whether the other screens touched at the same time still agree with the names they use, still needs a look.

A test should set the options, call attach, and check readOnlyMode, showUnitSpinner, allowDiscount, allowExtra and allowPriceEdit. It should cover allowPriceEdit with priceEditable true and isViewOnly both true and false. It should also check that indexOf gives -1 for an unknown GUID, and that each check wrapper returns exactly what its base routine returns.